LoggingService can log an exception or a debug message for a plugin, but it has no way to log a plain message at fatal, error, warning or info level. Plug-in code needs these levels so it can report conditions that come with no exception. Those messages should land in the error log under the plug-in's id with the matching severity.

Today LoggingService gives plugin callers an exception overload, which logs IStatus.ERROR with a null message, and logDebug. logDebug writes an INFO entry only when the plugin is non-null and isDebugging() returns true. A plain message therefore either goes through an exception or gets lost when debugging is off. The plugin code I am bringing in probably calls logFatal, logError, logWarning and logInfo with a Plugin and a String, so I am adding those methods as thin wrappers over the existing private log(severity, id(plugin), message, null). That keeps the id handling in one place. IStatus has no fatal level, so logFatal maps to ERROR, the same as logError.

Unlike logDebug, these new methods do not check isDebugging. A null plugin goes straight to id(plugin), so I still need to confirm that id handles null. A test should check that each method records the expected severity and message, and that logInfo writes even when debugging is off.